Keystrokes that arrive while the key-input daemon is sending a request can be silently lost. setLastIn can be called from another thread, and when the send finishes the daemon marks input as digested no matter what came in during the send. A fullsearch daemon can also shut down while fresh input is still waiting. Any input that arrives during or after a send should still be processed. A fullsearch daemon should only stop once nothing is pending, so that the results always match what the user last typed.

At present setLastIn writes mLastIn and clears mIfDigested, probably from the UI thread. The daemon's background pass sends strCurRequest, records it in mLastSend, and then sets mIfDigested to true without checking anything. If setLastIn runs between the moment the daemon reads its request and that assignment, the new input's "not digested" flag gets overwritten and the input is never sent. The fullsearch branch has a similar problem. Any pass that sends nothing sets mIfDigested true and mIfLive false, so it can stop the daemon while a fresh setLastIn is still waiting.

I want the flag update to be conditional, and I want it to be atomic with respect to setLastIn. I'll make setLastIn synchronized on the instance. After the send, inside a synchronized block, the daemon sets mIfDigested true only if strCurRequest still equals mLastIn. I considered comparing against mLastSend, but it tells me nothing about input that arrived later. Only mLastIn, checked under the same lock, reflects the latest input. In the fullsearch stop path, I'll stop only when mIfDigested is already true, so pending input keeps the daemon alive for another pass. Both fields also become volatile, because the loop may read them outside the lock. mIfLive is probably worth the same treatment, but I'll leave it alone for now.

There is an edge case: a new input identical to the one just sent. It compares equal, so it gets marked digested and isn't resent, which matches the existing skip-duplicates intent except for fullsearch. A test should call setLastIn with a different value while a send is in flight and assert that the next pass sends it. It should also check that a fullsearch daemon with pending input does not set mIfLive to false.